Tapping an issue in the e-paper tab sometimes does nothing: the reader never opens. A collector waiting for clicks can miss the clicked URL entirely. Every tap should reach whoever is listening for issue clicks, including a second tap on the same issue. This matters because users otherwise have to tap repeatedly, or cannot open the issue at all.

Right now CurrentIssueClickManager keeps clicks in a MutableStateFlow<String?>. Its click method sets the reader URL and then immediately resets the value to null, so that a repeated click with the same URL counts as a change. The trouble is that StateFlow is conflated. When click runs, the suspended collector is resumed but does not run until later, and by then the value is already null again. The collector only sees null, and the URL is lost. Taking out the reset would fix that race, but a second tap on the same issue would then be dropped as an equal value.

I'm switching to a MutableSharedFlow<String> with extraBufferCapacity 1 and DROP_OLDEST, and emitting each click with tryEmit. This treats every click as its own event, so repeats still arrive, and tryEmit never suspends on the non-suspending click path. The flow type changes from StateFlow<String?> to SharedFlow<String>, so collectors that read .value or filter out null probably need a look. The new test should start a collector undispatched with a timeout, call click, and assert that the awaited value equals the URL.